String helpers such as phone-number and URL validation and resource-string resolution are scattered as free functions across several packages, so callers import them from inconsistent places. They should live in one place and be called as extensions on the string, giving call sites a consistent form.

Today PhoneVerificationViewModel imports the free function `isValidPhoneNumber` from the `util` package and calls it as `isValidPhoneNumber(phone, appContext)` before asking `twoFactorAuthUtils.fetchPhoneVerified`. The other string helpers are spread the same way: some are in `util`, some in `app.util`, some in `app.text`. A few callers already reach into `app.util.StringHelpers` by object name. I want every one of them imported from `app.util.StringHelpers` as an extension, for example `phone.isValidPhoneNumber(appContext)`. That way there is one import path and a receiver-first style. I am not adding more thin wrappers in the old packages.

The check here stays as it was: an invalid number still reports false without any network call. What changes is only how the validator is reached. Every other caller has to move too: `isValidUrl`, `fromHtmlText`, `normalizeCapitalization`, `resolveResourceString` and `resolveResourceStringFromView`. Several of these take nullable text, so the extensions probably need nullable receivers. A test should confirm that a valid number triggers the fetch and an invalid one does not.